Some Java-written Compose screens, such as the butler dialog with its protect-time popup, still cannot cleanly do basic Compose work from Java. They need to turn pixels into dp using the current density, place a popup at an x/y offset, build filled-button colours, and pick start text alignment. Today these calls depend on Kotlin value classes and on accessors with unclear names that Java cannot read or keep stable. The shared bridge should expose readable, Java-callable entry points so those screens compile and lay out correctly.

The bridge file already wraps Compose for Java: `annotatedText` with its Kotlin default arguments, and `offset`, which takes plain floats and applies `.dp`. Java callers still hit places where Compose uses inline value classes. `IntOffset`, `IntSize`, `Color` and `Dp` reach Java as raw longs, floats or mangled methods. The butler dialog currently builds its popup offset through an unclear `IntOffset` accessor and clamps the popup width by mixing `Dp` helpers with `density.toDp`. That code is hard to read and fragile.

I'll add small `@JvmName` functions that accept and return primitives. `pxToDp` runs `toDp()` inside the density scope and returns the float value, so the caller can use `Math.min` against `dialogWidth`. For offsets and sizes I'll keep one packing rule everywhere: x or width in the high 32 bits, y or height in the low 32 bits. When packing, the low half is masked with `0xFFFFFFFFL` so a negative y cannot sign-extend over x. When unpacking, the high half comes from `shr 32` and the low half from `toInt()`, which restores a negative y correctly. The boxed `IntSize.Zero` and `intOffset` return `Any`, because a value-class return type would reach Java as a raw long. `popup` and `buttonColors` take longs and rebuild the `IntOffset` and `Color` values on the Kotlin side. This means Java never has to call a `Color` or `IntOffset` constructor.

The dialog's import moves from `IconButtonColors` to `ButtonColors`, probably to use these new colours, and its offset and width code should switch to these helpers. A test should round-trip a packed offset with a negative x and a negative y. It should also check that a known density converts pixels to the expected dp value.